When a user saves a picture from the result screen, the app always shows the "image saved" confirmation, even when storing the image in the device's media store fails. The user is then told the save worked when nothing was written to their gallery. The confirmation should appear only when the image is actually stored, and a failed save should at least be logged so it can be diagnosed.

There are two paths to saveFile. When storage permission is already granted, the code calls saveFile and then showImageSavedDialog directly. When the permission result comes back, it calls saveFile and sets the showImageSavedDialog flag, and the dialog is shown later in the resume path. Neither path checks the outcome. saveFile throws away the String returned by MediaStore.Images.Media.insertImage, which is null when the insert fails. So the confirmation is unconditional.

I want saveFile to record whether insertImage returned a non-null URL in a field, lastSaveSucceeded, and to log an error when it did not. Both callers then gate the dialog on that field: the direct path shows it only on success, and the permission callback sets showImageSavedDialog to lastSaveSucceeded instead of true. Making saveFile return a boolean would also work. The field matches how this activity already passes state between the permission callback and the resume-time dialog, so I'm keeping that pattern. While working in that code I also noticed the resume path never clears showImageSavedDialog after showing the dialog. I'm resetting it before the call so a later resume does not show the confirmation again.

Nothing is shown to the user on failure beyond the log entry. A better error message may be wanted later, but that is outside this fix. Tests should cover three things: a null return from insertImage shows no saved dialog on either path, a successful insert still shows it, and a second resume after the dialog does not show it again.